The app-start tests cover launching into the home screen, but nothing checks what happens when the user presses Back on home. The intended behaviour is that Back opens the exit confirmation bottom sheet rather than closing the app at once. This should be guarded by a test so a regression that lets Back finish the activity is caught.

The existing AppStartTest builds MainActivity with Robolectric and idles the main looper. It then finds the NavHostFragment and asserts that the current destination is R.id.homeFragment. What happens after that is untested. The exit flow on home is probably wired through an OnBackPressedCallback that shows a BottomSheetDialog. I still need to look at the home fragment or MainActivity to confirm where that callback is registered. If someone drops that callback, or it is registered on the wrong lifecycle, the system default would finish the activity and nobody would notice.

I'll add a test that sets up MainActivity and idles the looper for 2 seconds, as the home-destination test does, so that navigation settles. It then calls onBackPressedDispatcher.onBackPressed() and idles again. Going through the dispatcher is better than calling the deprecated onBackPressed directly, because that is the path the callbacks actually hook into. ShadowDialog.getLatestDialog() is the simplest way to get the sheet without knowing how it is created. The test should pin down three things: the latest dialog is a BottomSheetDialog, it is showing, and main.isFinishing is false. Checking isFinishing matters as much as checking the dialog, since a sheet shown while the activity finishes would still be a bug. This only needs new imports for BottomSheetDialog, ShadowDialog, assertTrue and assertFalse.